Several view lookups in the parental control fragment cast their results explicitly, even though the lookups already return the right type. The same noise shows up in sibling classes. The casts clutter the code and trigger IDE warnings. They should go, leaving behaviour unchanged.

In setupButtons, the close button is cast to ImageButton before it is passed to setOnClickBackground. In setOnClickContainer, the result of ZUFinder.findViewById is cast to LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred, so these casts are redundant. For ZUFinder.findViewById, the cast only drops if that helper is also generic. I probably need to confirm its signature, otherwise the assignment won't compile. The close-button argument also needs checking: inference has to resolve to a type setOnClickBackground accepts, which is likely ImageButton given how btnPCBackground is passed.

I'm cleaning up OnBoardActivity and OptionsFragment the same way, by dropping a cast and a needless qualifier. Nothing at runtime should change. Compiling cleanly and opening the parental screen with working close and background taps is the check that matters.